When the crew selection screen hands the user over to the current orders list, the list always opens on plain orders. A user whose only active items are special transport bundles lands on an empty orders view and has to find their bundle some other way. The screen should open the list the same way the loading screen does: bundles when bundles are enabled, at least one bundle exists and there are no active plain orders, and orders otherwise. The screen should also keep building against the current order-validation, taxi-company cache, Google Pay and orders-counter calls.

Today SelectCrewActivity starts CurrentOrdersActivity from three places: when the chat view is not visible, and twice on the path that finishes the screen once the order count is known. Each call passes getOrderType(). That private helper always returns DisplayType.ORDERS, so the bundle display type is never requested from here. The loading screen already decides better. BaseLoadingActivity has getLaunchSource(), which returns BUNDLES only when isBundlesEnabled() is true, JaldaToRepository reports more than zero bundle items, and OrderManager2 reports zero active orders. In every other case it returns ORDERS.

The obvious fix is to reuse that rule instead of writing a second copy. Copying it into SelectCrewActivity would leave two versions that can drift apart. I am moving isBundlesEnabled() and getLaunchSource() down into LocationActivity, so both the loading screen and this screen inherit one implementation. SelectCrewActivity extends OrdersCounterActivity, and I still need to confirm that chain reaches LocationActivity; if it does not, the call will not resolve. Once the calls go through getLaunchSource(), getOrderType() has no callers, so I delete it along with the DisplayType import it needed. LocationActivity picks up the R, JaldaToRepository, OrderManager2 and DisplayType imports, and BaseLoadingActivity drops its copies of the last three.

Moving the rule into LocationActivity affects one more thing. onPinPositionChanged() there is abstract, which would force screens without a map pin to implement an empty method. I am giving it an empty default body instead, so a screen like the bundle status screen can inherit from LocationActivity without a stub. Screens that already override it keep their behaviour.

The edge cases come straight from the condition. If bundles are disabled in resources, the result is ORDERS whatever the repository holds. If bundles exist but there is also at least one active plain order, the result is still ORDERS, so a mixed user sees their orders first. BUNDLES is returned only when the bundle count is above zero and the active-order count is exactly zero. The answer is computed at the moment of the call, so whatever the finishing path does just before launching, such as resetting AutoSearchManager, is already reflected in the counts it reads.

Several other calls in this file no longer match the APIs they use, probably because those APIs changed in files I am touching together with this one. Each one still needs a check against the current signatures:
- validatePreliminaryInfoFor now declares OrderValidation.InvalidOrderException instead of OrderValidator.ValidationException, and the OrderValidator import goes.
- hasTaxiCompanies() asks the cache for hasCompanyInfo() instead of hasCompanies().
- requestGooglePayment no longer calls payWithGoogle(token). It sets the token on PaymentManager's options with setgPayToken and returns getGpayPaymentCompletable(). The token must be set before the source is built so the payment is created from it.
- onDestroy calls unsubscribeOrdersCounter() and the resume path calls subscribeOrdersCounter(), replacing the stop/start counter-update names.

A test should fix the launch rule on LocationActivity. With bundles enabled, one bundle and no active orders, it should return BUNDLES. With bundles enabled, one bundle and one active order, it should return ORDERS. With no bundles, or with bundles disabled, it should return ORDERS. At the screen level, I want to check that leaving SelectCrewActivity with only bundles active starts CurrentOrdersActivity with BUNDLES. For the Google Pay path, I want to check that the token is stored in the options before the payment source is returned.